BaseActivity2 is hard to read and its helper names mislead callers. The fragment code in it uses short, unclear method names on the transaction and the fragment manager. "showSnackBarForInternet" actually opens a prompt dialog, and "showErrorDialogMessage" is clumsy. I want the class to read plainly, with helper names that say what they do, so callers and subclasses can use it without guessing. Behaviour must stay exactly the same.

Today the fragment-adding helper opens a transaction on fragmentManager. In every branch of its `when` (HomeBlogFragment, tag 0, anything else) it calls `c(R.id.home_container, frag, simpleName)`. It then calls `h(simpleName)` and `k()`. `onBackPressed` calls `i0(R.id.home_container)` before delegating to super. These names are unclear, so I am writing them as the standard FragmentTransaction and FragmentManager calls they perform. That means `add`, `addToBackStack` with the class's simple name as the entry name, `commitAllowingStateLoss`, and `findFragmentById`. The three branches still do the same thing, and I leave them that way. Merging them is a separate cleanup, and keeping them limits this to naming. The unused `f` in `onBackPressed` stays too.

For the helpers, I rename `showErrorDialogMessage` to `showError`. A null text still shows nothing. I rename `showSnackBarForInternet` to `showMessageDialog`, since it only forwards to `showPromptDialog`, with `isCancel` defaulting to true. `showErrorDialogMessage` is open, so subclasses that override it must be renamed along with every call site. If one is missed it will not compile, or it will quietly stop overriding. A test should pin down three things. First, an added fragment appears in home_container under its simple-name tag. Second, one back press pops it off the back stack. Third, showError with null does nothing.